The personal-centre tests leave much of the messages screen unchecked. Nothing tests that tapping a private message opens the order it is about or the profile of the person who sent it. Nothing tests that the system-messages tab loads its first page, pages further on demand, and marks a tapped message read on the server. The follow counter is only ever checked at zero, so a broken count would go unnoticed. The existing read-marking test also checks the server only after the label changes on screen, which can race. Cover these behaviours with tests that are reliable.

Today the centre-tab test creates a second user, "来信", who sends a hundred messages, but it throws that user away. It then asserts that the follow counter reads "( 0 )". That only proves the label renders; it would pass even if the count were never fetched. I want the logged-in user to actually follow someone, so I keep the returned UserVO as `writer` and call FocusUserService on `writer.getId()` after logging back in. The expectation after `controller.pause().resume()` then becomes "( 1 )".

The private-message read test clicks row 1 and waits until that row shows "已读". Only then does it dump ParkServer and walk every message for the receiver, summing `read` and checking that the read one is "第12封". The trouble is the ordering. The label can flip locally before the server has recorded the read, so the dump may see nothing yet. I would rather wait on the server state itself. Once that holds, I assert the labels: row 1 reads "已读" and row 2 still reads "未读", which also shows that only one message was marked.

Because a second test needs the same server check, I am pulling the loop out into a small static helper, `readMessages(userId)`. It parses `ParkServer.dump()`, collects the content of every message to that receiver whose `read` is 1, and returns the list's string form. Comparing with "[第12封]" then pins both the count and the content in one `waitFor`. A plain `contains` check suits the system tab, where I only care that a top-up notice was marked. This needs ArrayList and List imports.

For the new test, a shop owner registers and tops up eleven times at "1", which probably leaves one system notice per top-up. A buyer is then created, tops up 20, follows the owner, and pays the owner 20 for "修水管" through PayService. I keep the returned questId. After logging back in as the owner, I open MyMessageActivity and wait for the private list to reach a count of 4. The exact breakdown of that count between messages and list chrome still needs a look at the `count` helper and the adapter. Clicking row 1 must start ServiceDetailActivity with extra "questId" equal to the paid quest. Clicking row 2 must start PersonDetailActivity with "userId" equal to the buyer's id. That order of rows is what I expect from the order and follow notices, but I will confirm it against the adapter.

Next I click `tab2_txt` and use `listview2`. I wait for a count of 12, check that the list is visible, and check that row 1's content reads "充值成功：1元已存入钱包". Row 11's first child is the load-more control. Clicking it should raise the count to 13, and the new last row's first child should be GONE, meaning there is nothing more to page.

Finally I tap row 11 of the system list. I wait until the server's read set contains "充值成功", then assert that row 11 reads "已读" and its neighbour, row 10, still reads "未读". That pins both persistence and the fact that only the tapped message was marked. The new test also needs imports for ServiceDetailActivity, FocusUserService and PayService.